Three problems need fixing in the profile manager. First, after an update that needs a reconnect, the delayed restart blocks the UI thread with a sleep, tests the VPN state the wrong way round, and calls connect on every pass. It should wait without blocking until the VPN is no longer reported as started, then connect once. Second, the profile update path reports success even when no stored profile matched. Third, clearing the saved user or device certificate thumbprint can lose track of the caller's profile when deleting the stored setting.

The `mDelayedStart` runnable checks `!NmVpn.isVpnStarted()`. When that is true it calls `Thread.sleep(500)` on the UI thread and reposts itself. It then falls through to the restart code anyway, so connect runs on every pass. The test is also backwards. The point is to wait while the old session is still up. I'll invert the check: while `isVpnStarted()` is true, call `postDelayed(this, 500)` and return. Connect then runs only once the VPN has stopped. `postDelayed` keeps the UI thread free, and it also removes the interrupted-sleep catch.

In the update method, `return 0` sits after the loop, so a call that matched no stored profile still looks like success. I'll return 0 right after `notifyProfileListModifiedListeners()` inside the matching branch. The fall-through will return `Integer.MIN_VALUE` as a "nothing updated" status. The validation path keeps its own code through the `InvalidProfileException` catch. The callers of this method still need a look. Any that treat non-zero as a particular error, or that relied on the old 0, have to handle the new value.

The two thumbprint-clearing helpers reassign the `profile` parameter to the result of `manager.getProfile(profile.getUUID())`. If the lookup returns null, the later `ConfigHelper.getProfileSettingsPrefix(profile)` gets null. If it returns an object, the prefix comes from that object rather than the caller's. Holding the lookup in a separate local `stored` keeps `profile` intact for the config key deletion, and the cached copy is still cleared when it exists.

Tests should cover these points. The delayed start should repost while the VPN is started and connect exactly once after it stops. An update with no matching UUID should return `Integer.MIN_VALUE`, and a matching one should return 0. Clearing a thumbprint for a profile not held by the manager should still delete the "CertThumbprint" or "DeviceCertThumbprint" key.